The message submission detail screen works, but its code is harder to read than it should be. Every network call wraps the request builder in a cast to PostRequest that adds nothing. Several names are misleading: the accept action's helper is named as if it also refused, the list of image sources is called "file1", and a variable named "fileDir" actually holds the local file being previewed. I want this screen, and the similar activities, cleaned up so the code says what it does, with no change to how any request, image or file preview behaves.

Today every request in this activity is built the same way. It creates RequestParams, calls OkGo.post with a Urls method, chains tag(this) and params(params.getParams()), and casts the whole expression to PostRequest before assigning it. This happens for the detail load, the forward to a manager, the refusal with a reason, and the accept. The chained builder already yields a PostRequest, because in OkGo tag and params probably return the request's own type. So the cast is noise, and it makes each call look as though it works around a type problem. Other activities do the same thing, with single and nested casts, and they are getting the same treatment.

Dropping the cast and keeping the raw PostRequest local is the smallest fix. It leaves the execute call and its JsonCallback untouched. I could also add a type argument such as OkGo.<HttpResponse>post, as the other activities do, or fold each call into one chain and drop the local. Both are fine but touch more lines. The local variable with the raw PostRequest type assigns cleanly without the cast, so I'll leave the rest as it is. If the compiler reports only the usual raw-type warning and no error, the assumption about the builder's return type holds.

The renames come next. agreerefuseRequest is private and is only called from the confirm dialog's onClick. It posts id to submissionAuditAcceptUrl, so "refuse" in its name is simply wrong. I'll call it agreeRequest and update that single call site. Because it is private, no other class can call it, but I'll still search the file for any other use before renaming. In the image branch, the list from lData.getSrc() becomes srcList. The null and size() > 0 check, the removeAllViews, and the createImgView loop stay the same. In the preview code, the File built from previewDirectory plus the last path segment is the target file, not a directory. Calling it localFile makes the getParentFile().mkdirs() call read correctly. Both branches stay as they are: if the file doesn't exist, create the parent and call downloadFile; otherwise call FileUtils.openFile with its path. The catch that shows the open-failed toast is also unchanged.

Along the way, once the casts are gone in the other activities, I need to check whether each file still uses PostRequest at all. Where none remains, the import should go so no unused-import warnings pile up. CreateProcurementActivity still declares PostRequest locals, so its import stays. Renamed locals like itemView1, lArrangeCarItem1 and names1 get descriptive names in the same spirit. I also need to make sure the new names don't shadow other variables in their scopes.

There is no behavior to change, so a test mainly has to pin down that nothing moved. Submitting accept should still post only id to the accept URL and run the same callback handling. Refuse should still send id and refuse_text, and forward should send id and manager_id. On the preview side, an existing local file should open directly, and a missing one should trigger the download.